The color filter dialog retains its instance across rotation, but it loses its source bitmap whenever its view is destroyed. After a configuration change the recreated dialog has no image to filter unless a caller sets it again. The bitmap should survive view recreation and be released only when the fragment itself goes away.

ColorFilterDialog calls setRetainInstance(true) in onCreate so that settingsByColor, the listener and sourceBitmap survive configuration changes. onDestroyView then sets sourceBitmap to null. On rotation the view is torn down while the retained instance lives on, so the new view comes up without a bitmap. The comment in onCreate admits this and asks the caller to set the bitmap again, which is fragile and defeats the point of retaining the instance. The fix is to move the nulling into onDestroy. A retained fragment does not get onDestroy during a configuration change, so the reference is dropped only when the dialog is really finished.

I leave onDestroyView as a plain call to super. The bitmap belongs to the caller, so it is only dropped, never recycled. The caveat in onCreate goes away. RatioDialog has the same problem, so its cleanup moves to onDestroy as well. A test should rotate while the dialog is open and check that sourceBitmap is still set. It should also dismiss the dialog and check that the reference is cleared.